The camera preview misbehaves on some devices. When the surface changes size, applying the new preview size can fail because the preview is already running. The preview frame rate is requested as a single fixed value taken from the first supported range, and cameras can reject a range they do not list. Tapping near the edge of the preview builds a focus area that extends past the camera's allowed coordinate space, which makes tap-to-focus fail there. The preview should start reliably and touch focus should work anywhere on the screen.

In the surface-change path, setCamera is called and then the parameters are changed, including setPreviewSize, while the preview may still be running, because surfaceCreated probably already started it. Android does not allow the preview size to change while the preview is active, so setParameters can throw. I stop the preview first and then let the existing code set the display and restart it. Calling stopPreview on a camera that is not previewing should be harmless, but I still want to check that the rest of that method restarts the preview on every path.

For frame rate, both places that build parameters pass getSupportedPreviewFpsRange().get(0)[0] as both min and max. That pins the rate to a range the camera may not advertise, and some drivers reject that. Passing the first range unchanged, index 0 and index 1, always gives a listed range. I could search the list for a fixed-rate entry instead, but there may be none, and the first listed range is always accepted. I change both call sites, the one in the surface-change path and the later one, so they stay consistent.

Touch focus maps the touch rectangle into the camera's -1000..1000 space. A square drawn near an edge maps to values outside that range, and the camera rejects such an area. I intersect targetFocusRect with the bounds -1000, -1000, 1000, 1000 before doTouchFocus. A test should tap at the corners and check that the rectangle stays within bounds and is not empty.